In the security provider's login module editor, if I change the login module class and then add property rows or delete one, the page comes back showing the saved class. My edit is lost. The class I typed should stay in the field until I save or cancel.

Today the helper treats "addRows", "delete" and "continue" as non-destructive when `_isEditor()` is true, so the helper and its table survive those round trips. Even so, `prepareData` always puts the stored `moduleClass` under `SecurityProviderAdminBean.LOGIN_MODULE_CLASS` whenever there is no validation error. On a redisplay that overwrites whatever the user typed. Keeping the helper alive does not help, because the field value is rebuilt from the module on every pass without a validation error.

I'd rather take the value from the request. When `getQueryParam(LOGIN_MODULE_CLASS)` is present, it wins. When it is absent, as on the first display, the stored class is used. An empty string is kept, since the user cleared the field. With the value coming from the posted form, the `isNonDestructiveEvent` override is no longer needed and I drop it. I still need to check that the properties table and control flag survive a rebuilt helper. A test should post "addRows" with a changed class and see it echoed back, and a plain first load should show the saved class.